When several units of a company-welfare item are added to the cart at once, the header's spent amount and remaining balance move by only one unit's price, while the cart badge shows the full count. The spent and remaining figures should reflect every unit added, so users see correct totals.

Right now addSuccess takes both a price and a num, but it adds price to mCompanyWeal's coast and subtracts price from its balance exactly once, whatever num is. The comment at the single-unit call site even says that only the badge uses the unit count. For that call, which passes 1, the result is right. For any path that adds more than one unit in a single call, the header undercounts the spend and overstates the remaining balance. The balance >= 0 check that picks between header texts then runs on the wrong figure.

I'll scale both updates by num inside addSuccess rather than have callers pre-multiply the price or call once per unit. That keeps one place responsible for the totals and matches what num already means for the badge. The stale comment needs rewording to say totals move by price times units. I still need to look at what every caller passes as num. If any passes zero or a negative count for removals, the totals now move by that amount too. Tests should check that adding n units shifts coast and balance by price × n, that the single-unit case is unchanged, and that the header switches branches correctly when the balance goes below zero.